The map parent fragment does not build against the real AndroidX, EventBus, Timber, RxJava 1 and Picasso libraries. Its calls use short one-letter method names (AppCompatResources.a, Timber.a, EventBus.c().f, .n/.h/.l on observables, Picasso.d().f().d) that those libraries do not expose. Because of this, the check-in button, in-app message banner, deep-link screen switching, last-location refresh and logging cannot be compiled or maintained. Every call should use the libraries' documented public API, and the fragment's runtime behaviour should stay exactly as it is now. Sibling fragments have the same problem and need the same treatment.

The fragment wires up several features through third-party calls whose names are unclear single letters. On a successful check-in it swaps the icon and button background with AppCompatResources.a, tints the icon, disables the button and shows "sent". In-app messages are read from datebaseHelper and decoded with Gson, the icon is loaded through Picasso.d().f(...).d(...), and a click either opens a URL or emits a ChangeScreen through EventBus.c().i(...) for temp, limits, zones, contacts, applications, buy, notifications, alarms, profile and add_profile. RefreshMessagingValues goes out through EventBus.c().f(...). The network calls chain .n(Schedulers.a().b), .h(AndroidSchedulers.a()) and .l(onNext, onError).

None of these names exist on the public surface of the libraries the project depends on, so the file will not compile as it stands. The fix is to map each call to its documented counterpart based on how it is used. AppCompatResources.a taking a context and a drawable id is getDrawable. Timber.a with a message is Timber.d, which keeps these at debug level. EventBus.c() is getDefault(). A call named f that is used for one-off refresh events is post, and i on ChangeScreen is postSticky. The screen change is probably picked up by an activity that may not be subscribed yet, so it has to stay sticky. For the injected eventBus, l and n become removeStickyEvent and unregister, and f with UpdateBottomProfileView is post. On observables, n is subscribeOn, h is observeOn and l is subscribe. Schedulers.a().b is the io scheduler and AndroidSchedulers.a() is mainThread. For Picasso, d() is get(), f is load and d is into.

I am keeping each call site in its current shape and not reworking the logic. For example, getConsents and getLastLocation call observeOn before subscribeOn while sendCheckinRequest does the reverse. In RxJava 1 that order does not change where the subscription starts or where results arrive, so I leave both orders alone rather than mixing a style cleanup into a change meant to preserve behaviour. Likewise, CallbackDispatcher(3) stays the error handler and the lambdas keep their casts to List<Consents> and LastLocationResponse.

The sticky-event handler for check-in messages needs care. It first removes the sticky event and then calls unregister with the message object, not with the fragment. Renaming keeps that exact sequence. Whether unregistering the message rather than the subscriber is what the handler really intends still needs a look, because EventBus may complain about an object it never registered. I'll flag that separately instead of changing semantics here.

The same one-letter style exists elsewhere. The dashboard child fragment uses Timber.a, ViewModelProvider(...).a, LiveData .i, CompositeSubscription .c(), eventBus.s and androidx.lifecycle.b. The Kotlin and Java fragments are also gaining their missing explicit imports. Those need the matching renames and import cleanups in the same pass, otherwise the module still won't build. This file's imports probably also need checking so the named methods resolve.

Beyond a clean compile, a test should pin down the behaviour that could silently drift. After a SUCCESS check-in response the button should be disabled with the filled background and the "sent" text. Tapping a "temp" or "zones" message should post a sticky ChangeScreen with the matching MenuItemType. Dismissing the banner should post a non-sticky RefreshMessagingValues. A last-location load should post UpdateBottomProfileView for the active device, with network work on io and callbacks on the main thread.